Every time the camera preview requests a surface, a fresh single-thread executor is created just to deliver that request's completion, and it is never shut down. Repeated preview restarts therefore pile up idle threads. Surface completions should be delivered without leaving a thread behind for each request.

In CallbackRouter, the surface-request handling sets the texture size from the requested resolution. It then calls request.a with the surface, a brand-new Executors.newSingleThreadExecutor(), and a SurfaceCompletionListener. The comment states this intent outright: one executor per request. Nothing keeps a reference to that executor, so nothing ever shuts it down. Its worker thread outlives the callback, and every surface request leaks one more thread.

I could keep one executor per router and shut it down on dispose, but that adds lifecycle bookkeeping. Instead I'll pass CameraXExecutors.a(), which I take to be CameraX's shared executor; the name is unclear, so I need to confirm it returns a shared executor and not a new one each call. The listener only releases the surface, so running it on a shared executor should be fine.

The java.util.concurrent.Executors import becomes unused and goes away, and the comment gets updated. A test should confirm the thread count stays flat across repeated surface requests and that the listener still releases the surface.